Flagging a message locally is unreliable. A message's flag row is tied to that message's row in the local database, so the flag can fail to save when the message is not stored yet, and it can probably vanish when the message row is rewritten. A message's flag should persist on its own, keyed only by message id.

Today EkoMessageFlag is a Room entity on the message_flag table with messageId as its primary key. It also has a ForeignKey to EkoMessageEntity with onDelete CASCADE, and the class doc says deleting the message deletes the flag. That coupling causes two problems. Saving a flag for a messageId that has no message row breaks the constraint. And if message rows are written with a replace strategy, which is probably how EkoObjectDao inserts, every refresh of a message counts as a delete and wipes its flag. I want the flag row to stand alone. So I am dropping the foreignKeys block and the ForeignKey and EkoMessageEntity imports, keeping the table name and the single-row-per-message primary key, and fixing the doc comment.

The cost is that deleting a message no longer removes its flag, so orphan rows can build up. I still need to check whether anything relied on the cascade for cleanup. The table schema changes, so the database version and migration path (or the fallbackToDestructiveMigration option) need a look. A test should show two things: a flag for a message not yet stored saves, and re-inserting a message keeps its existing flag.